Some parameter and method names in the video ad wrappers do not match what they carry or do. The AdColony init takes a zone count under a test-device name, and the method that enables AdColony's test mode reads as if it toggles ads. Names should state their real meaning so callers are not misled.

In JalveVikAdColony, init takes an int called testDeviceIdHash, but the caller in JalveVik passes zoneIds.size(), so the value is a count of zones. setAdsEnabled only forwards to AdColonyBridge.setTestModeEnabled, and the caller invokes it only when testDevice is true. The names suggest a device hash and a switch that turns ads on or off, neither of which matches what happens. The same mislabeling appears in the start methods of JalveVikAppLovin and JalveVikGlossom, where the int is called mediaType.

I'm renaming only and changing no behavior: the parameter becomes zoneCount and the method becomes setTestMode. Because setAdsEnabled is public, I have to update its caller in JalveVik in the same change. I also still need to search for any other callers. The AppLovin and Glossom parameters get the same zoneCount name so the three wrappers read consistently. No test asserts on names, but the existing build should still compile, and test mode should still be enabled only for test devices.